In the classroom attendance detail screen, after the page reloads (for example on returning from the remark editor), the absent list is shown while the leave tab stays selected. The radio tab should match the list being displayed. Also, saving a remark after the rows have changed should not crash.

Right now the load callback stores the result in mEntity, calls setData, and then calls notifyData with mEntity.absent_list. It never touches the radio group. If the user is on the leave tab and comes back from the remark editor, onResume reloads from the server. The list then shows the absent students, but rb_absent is not checked, so the banner and the rows disagree. The fix is to check rb_absent right before notifyData. Since the activity is the RadioGroup listener, checking it probably also triggers a refresh of the absent list. That is redundant but harmless, and it keeps the tab and the data in agreement. The alternative would be to keep the user's tab after a reload and show that list instead. That would mean tracking state per tab, and the load path already chooses the absent list.

In onActivityResult, itemDatas.get(editPosition) assumes the rows still exist. If the list has shrunk or been swapped out, that call can throw. I'll guard it with editPosition < itemDatas.size(). A test should open the detail screen, switch to the leave tab, pause and resume the activity, and then assert that the absent names are back and banner_radio_absent is checked.